On the webview error page binding, the title text is exposed as `hintText`, a name that does not say what it shows. Callers should reach it as `tvSiteTitle` so it matches the view's purpose. This brings it in line with the clearer field names being adopted across the other view bindings.

`LayoutWebviewErrorPageBinding` currently exposes a public final `TextView hintText` next to `hintSubText`, `container`, `webErrorIcon` and the per-site empty views. The private constructor takes a `hintText` parameter and assigns it straight to that field. The name reads like generic hint copy, but the view holds the site's title on the error page. I'll rename only the public field to `tvSiteTitle`. The constructor parameter and the view lookup that feeds it stay as they are, so binding behaviour and the layout id it resolves don't change. This follows the same pattern as the other bindings getting clearer names, such as `tvTimeOff` becoming `tvTimeEnd` and `titleSNum` becoming `tvSelectCount`.

The rename breaks source compatibility. Every caller that reads `binding.hintText` has to switch to `tvSiteTitle`, and I still need to search the project for those uses. `hintSubText` stays unchanged. A test should inflate the layout, bind it, and check that `tvSiteTitle` is non-null and is the same view the old field returned.